Tests built on the app test base can only wait for the next activity by starting it. Starting it runs that screen's own start-up, so a launcher test cannot check where the splash hands off. Tests need a way to inspect the outgoing intent's target and extras without opening that screen.

Right now waitForNextActivity waits on the main looper until the shadow application reports a started activity, and it fails with a message naming the current activity if none appears in time. It then hands that intent straight to startActivity. Launcher tests only care about the splash's hand-off: which component it targets, extras like the auto-login state and user, and whether the splash is finishing. Opening the guest screen would run code those tests don't care about and could fail for unrelated reasons.

I'll move the waiting into a new waitForNextIntent that returns the captured intent. waitForNextActivity becomes startActivity applied to its result, so existing callers keep the same timeout and failure message. Adding a flag to waitForNextActivity would be clumsier than a separate method. A test should launch the splash, take the intent, and assert its component and extras, with the guest screen never started.